The overlay controller view can crash or misbehave at edge moments. Switching modes before any points exist fails. Touches that arrive before the zoomed image has a display rect fail. Exporting a bitmap still draws the overlay even when the user has removed or hidden it. Mode switching and touches should be safe at any time, and the export should match what the user sees on screen.

When the mode changes, the view copies `points` into `savedPoints` so the next mode starts from the current shape. That copy runs unconditionally. If no base shape has been saved yet, `points` is probably not ready either, so the clone can throw. I only want to refresh the base when one already exists, so I guard on `savedPoints` not being null. In `dispatchTouchEvent`, the touch is mapped into bitmap space through `photoAttacher.getDisplayRect()`, and that can be null before the image is laid out. I check for that and hand the event to `super.dispatchTouchEvent`. Dropping the event instead would break normal view handling.

`applyToBitmap` today checks only whether `overlayBitmap` is usable. A hidden or removed overlay still gets burned into the output. I add `hasOverlay` and `overlayHidden` to the early return so the source comes back unchanged. Tests should cover four cases: a mode switch with no saved points, a touch before layout, and export with the overlay hidden and with it removed.